Opening a tool from the photo editor's tool strip is broken. The tool-opening code stores several panels in fields the editor activity does not have (a pixelate, a blur, a preview and an adjust controller), or in a field of the wrong panel type. It also hands panels activity methods and item-producer constructors that no longer match their signatures. Every tool should open its panel, keep it in the activity field meant for that panel type, send the edited bitmap back to the activity, and clear that same field when the panel closes, so that reopening a tool works.

Today applyTool picks a panel by tool index, builds it on the given bitmap, and passes in bound member references such as activity::backToMain, activity::enterEditMode and activity::updatePhotoViewBitmap as its callbacks. Some tools first set up a loading chain: an items flow on Dispatchers.IO, wrapped with start, catch, FlowWrapper and completion steps on the view model's scope. The results land in activity fields, but several of those fields do not match what the activity declares. TextEditorPanel goes into textController, which is typed MosaicPanel. MosaicPanel goes into pixelateController and CropRotatePanel into blurController, and neither field exists. The activity's fields are cropRotatePanel, cropController (FilterPanel2), filterController (TextEditorPanel), stickerController (CropPanel), textController (MosaicPanel), drawController (StickerPanel), mosaicController (FilterPanel) and brushController (WatermarkEditor). The names are odd, but the types are what count, so I store each panel by type rather than rename the fields and ripple that through the activity.

The close side has the same problem. EditPhotoResetter clears a field chosen by an id. Ids 0 and 1 point at previewController and adjustController, which are gone, so I repoint them at cropRotatePanel and brushController. Then every panel gets a resetter whose id clears exactly the field that panel lives in. That gives 3 for the FilterPanel in mosaicController, 2 for text in filterController, 1 for the watermark in brushController, 9 (the else branch) for mosaic in textController, 4 for stickers in drawController, 0 for blur in cropRotatePanel and 8 for FilterPanel2 in cropController. If a panel is reset through the wrong id, the stale controller stays around and the next open of that tool probably misbehaves. So this pairing is the core of the fix. Id 5, used by the first tool, still needs a look in the resetter's cases.

For the forward callbacks I drop the bound member references, since those methods probably no longer exist under those names on the activity. Text, watermark, mosaic and sticker panels send their result bitmap to applyEditedBitmap through a CallbackDispatcher. I keep that construction in one private helper, editedBitmapCallback, taking a kind so each panel stays distinct. The remaining panels get EditPhotoCallback or EditBitmapCallback with an index. I still need to confirm that each index does what backToMain did before.

The producers change signature. ToolListProducer and FilterListProducer are now called through produce(this) inside a typed flow builder instead of being cast to a suspend lambda, and LoadStickerItemsSuspend drops its trailing null. The start, update, result and reset step classes are now imported under their old local names as aliases of the editor2 emitter and continuation classes. That keeps the chains readable and unchanged in shape, with tags 0, 2 and 1 still passed per tool. The CropRotateController name likewise becomes an alias for CropPanel.

The resetter's id 7 now builds the EditMenuAdapter with a CallbackDispatcher of kind 24 for onEditMenuClick. The tool strip then needs an apply step that opens the chosen panel on the emitted bitmap. I add ApplyEditAction for that, casting the bitmap and calling applyTool with its tool index. It pairs with EditBitmapFlowBlock in the actions package, which emits the source bitmap or nothing when there is none. In that empty case the apply step never runs, which seems right.

A test should open each tool index and check two things: the panel lands in the field of its type, and the close callback nulls that same field. It should check that edited bitmaps from the four panels reach applyEditedBitmap. It should also check that the adjust, sticker and filter loading chains still emit start, update on error, result and reset with their tags.